The infrared codes view model, like several sibling view models, updates and reads its LiveData fields through one-letter methods (m, f) whose meaning is unclear. Anyone reading or changing this code has to guess which calls post asynchronously and which read the current value, which matters because several of them run from request callbacks. These call sites should use the standard, descriptive LiveData methods, so the code reads plainly and builds against the normal API. What observers receive, and when, must stay exactly as it is today.

Today the view model pushes values with m(...) on its MutableLiveData fields: the edit-code pair of code and full list, the published codes list, the "IR" or "RF" choice from chooseNo and chooseYes, the filtered list after a delete, and the list loaded by the codes subscriber. The delete handler also reads the shown items with f(). In the related view models, m(...) turns into postValue and o(...) turns into setValue. So m here is the posting setter and f is the plain getter. Read like that, each call maps one to one onto postValue and getValue.

I keep posting rather than moving these to setValue. The delete and load handlers are subscriber callbacks, and they probably are not sure to run on the main thread. setValue would then throw or race, while postValue hands the value to the main thread as now. The only change is the name. Observers should see the same values, just as late as before. I also leave the logic alone. In the delete handler, a null current list still leads to posting null. The load subscriber still returns early on a null list without posting. editCode still sends the whole codesList, not a copy.

The same renaming has to happen in the other view models that use these names, such as the Z-wave settings, slider, stepper, color, data size and checkbox models. Where a file uses o, I map it to setValue, not postValue, because it works synchronously. A few comments there still talk about "m" or say values are "posted through o". They are now stale and probably should be reworded. I'll also check the rest of the project for any leftover m, f or o calls on LiveData.

A test should pin down what observers get with a test rule that runs tasks at once. Deleting when no list has been shown yet should post null. Deleting from an existing list should post only the rows left after that code is gone. chooseNo and chooseYes should emit "IR" and "RF" paired with the current list. A null result from the load subscriber should leave codeItems unchanged.